When a board is resized, kings are placed in the wrong spot on screen. Recreating a draught for a new board size positions it for that size, but a king keeps its old screen position. Kings need to land where their square sits on the new board, or the display shows them misplaced.

Today EntityFactory.recreate handles draughts and kings differently. For a draught it calls createDraught with the color, board position, new boardSize and reversed flag, so the piece gets a world position for that size. For a king it builds new QueenEntity(entity) from the old entity. That constructor never receives boardSize, so the king probably carries over the old world position. I keep the same path for both cases: build a fresh draught for the new size, then pass it through promoteToQueen. That reuses the positioning that already works, so the king math cannot drift from the draught math. The alternative is to give the QueenEntity copy a size and compute the position again there, but that duplicates logic.

In RulesTest I place a white king at (2, 1) and recreate it with size 10. The test asserts that its world position equals BoardUtils.toWorldPosition for that square and size. I still need to check that promoteToQueen keeps the board position and reversed flag intact.